The cup team selection screen is hard to read and maintain. Its setup code uses meaningless local names such as split, split2, i2, i3, i4, i5, str, table3, table4, tableArr3 and padTop, and it copies the screen into a throwaway local only to reach its root table and dim background. That makes the team-file parsing, the coin padding and the team grid hard to follow or change with confidence. I want the screen's locals to say what they hold and the redundant aliasing gone, with no change to what the player sees or how cup files are read.

The screen's setup does three separate jobs, and each is written with names that hide its purpose. First it reads a CSV named after the cupSelected preference, splits it on newlines, skips the header and builds one Team per data line from seven semicolon-separated fields. Second it left-pads the coin count with zeros to seven characters. Third it builds a grid of selectable team cells, each with a flag and name, its own TeamTouchListener sharing the cell array, and a background that highlights only the first cell. Right now these read as split, split2, i2, str, i3, tableArr3, table3, table4, i4 and i5. A reader has to work out from usage that split2 holds the fields of one line and that i2 is the index into teams.

I am doing this purely by renaming and dropping redundant locals, because any change of structure would risk behavior the game relies on. The names I have in mind are lines and columns for the CSV, teamIndex for the array slot, padding for the zero prefix, teamCells, teamTable and teamsTable for the grid, and titleCell for the title cell. Each loop gets a plain i, since the loops no longer share a method-wide counter sequence. In the two listeners the code assigns CupTeamSelectScreen.this to a local cupSelectScreen2 only to call rootTable.addActor(dimBackground). Using CupTeamSelectScreen.this directly says the same thing with less noise. I am not pulling the parsing or padding into helpers here. That would be a bigger move, and I would rather keep this change mechanical.

The details that must not shift are easy to break in a rename. The Team constructor receives i, the line index, not teamIndex, so team ids stay 1-based while array slots are 0-based. I have to keep passing i there. The teams array stays sized lines.length - 1. The loop still runs over every line and parses columns even for the header, with the i > 0 guard deciding whether a Team is built. Integer.valueOf is used for fields 2 to 5 and Float.valueOf for field 6, all inside the existing catch. The padding loop bound is 7 - coins.length() and is re-evaluated each pass, so a count of seven or more digits still comes out unpadded. The highlight loop still starts at 1, which leaves cell 0 selected to match selectedTeam = teams[0].

Related files get the same treatment. The tournament screens build group tables with reflective Array.newInstance calls and casts, which become plain new Team[rows][4] allocations. Their now-unused java.lang.reflect.Array imports go. The query dispatcher's repeated casts of stmt to the framework program class come off each bind call. That last one needs a check that stmt's declared type already exposes bindNull, bindBlob, bindDouble, bindLong and bindString, so the calls still compile without the cast. The other files that change with this probably need the same kind of look.

Because nothing is meant to behave differently, the risk is a typo that still compiles. One example is swapping i and teamIndex in the Team constructor. Another is passing the wrong index or array to TeamTouchListener. A third is adding the wrong table to the ScrollPane. I will re-read those spots carefully after the rename.

A test should pin the observable behavior. For parsing, a small CSV with a header and two data lines should yield two teams. Their ids should be 1 and 2, and their speed, group, seed, pot and rating should match the fields. A trailing newline should not add a team. For coins, 125 should render as "0000125" and a seven-digit count should render unchanged. For the grid, there should be one cell per team, only cell 0 highlighted, and touching any cell should reach the listener with that cell's index and the shared cell array.